The validator rules classes are hard to read side by side because the request parameter of each private onLoad method has a different name. OutputAssignmentRules calls it iUIFwRequest, while other classes use oIUIFwRequest, a_uifwrequest and similar type-derived prefixes. These names add noise and make searching across the rules harder. I want the request parameter called simply request in every rules class, with javadoc and comments matching. Nothing about how any rule loads, copies or validates parameters should change. This is a readability cleanup only.

In OutputAssignmentRules, onLoad takes the device config bean, a validate flag, a warning map and an IUIFwRequest named iUIFwRequest. It uses that request in several places. It reads the AccessoryLoop bean to override the OutputAssignment value. It gets DeviceInfo from the session. It writes a copy of the parameter back into AccessoryLoop. It fetches ModifiedParamsInfo from the session. Finally it passes the request on to validate. The javadoc @param and an inline comment both name iUIFwRequest too.

The problem is naming drift, not behaviour. Each rules class picked its own prefix: i, o, a_ plus a lowercased type name. None of these tell the reader anything the type does not already say. AuxOutputRunOnTimeRules, SharedInputRules and IntegralTimeRules have the same pattern, so the fix is the same everywhere. Each onLoad's request parameter becomes request. In SharedInputRules the neighbouring a_ascotbean and b_warningmap become bean and warningMap, because they follow the same odd style.

I am keeping this a pure rename inside each method and not touching the AscotValidator base class or the public signatures. onLoad is private, so no caller outside the class depends on the parameter name. A rename cannot affect binary or source compatibility. Any larger restructuring, such as pulling the repeated AccessoryLoop lookup into a helper, would mix behaviour risk into what should be a mechanical edit.

Before renaming I need to check that nothing else in the method or class is already called request. That includes a field, a local variable, or a lambda or anonymous-class capture, because any of these would be shadowed or clash. In OutputAssignmentRules the locals include loop1Bean, iParam, oldTag, lDeviceInfo, changed, oldEnabled, child_ref and modifiedParamsBean, so there should be no collision, but I will confirm this against the whole file. Every use must be renamed consistently, including the argument passed to validate, so the same object still flows through.

The comments also have to follow the rename. The javadoc @param must say request. The comment above the DeviceInfo lookup currently refers to iUIFwRequest, and it should name request so it keeps describing the line under it accurately. SharedInputRules has a similar comment that mentions a_uifwrequest. I also need to check the other rules classes in the same family that I have not opened yet for further variants of the prefix, and search for any remaining references to the old names in comments.

A test should show that nothing observable changes. The project must compile cleanly. Running onLoad with a request that carries an AccessoryLoop bean should still override the device bean's OutputAssignment from it and store a separate copy back into the loop bean. With ModifiedParamsInfo in the session, it should still record the modification under the ref1_Stage1Output.OutputAssignment-style key. The existing rules tests should pass unchanged, since the rename alters no logic.